Catch charts lose their notes' positions and slider data when saved. The writer treats catch like a lane or free-fall chart instead of writing the kind, combo index, x/y and slider fields that osu charts get. Saving and reloading a catch chart should keep it intact, the same way it does for osu.

The writer branches on the chart's mode. Taiko gets kind and a roll endbeat. isOsu() gets kind, ci, x/y, and the optional repeat/endbeat/px/py. Everything else falls through to the free-fall x/type/seg form or a numbered column. Chart now has playMode 4 for catch with isCatch(), and a catch chart uses the same osu-style fields. It also shares osuAR/CS/comboColors with osu, and the parser reads mode 10 objects with px/py and ci. So a catch chart currently lands in the lane/free-fall branch and loses those fields. I'll widen the osu condition to isOsu() || isCatch() rather than copying the branch, because the note shape is identical. I'll also update the header comment.

Edge cases carry over unchanged, including a negative x or y being written as 100. The mode and mode_ext header may also need a catch value, and that still needs a check. A test should save a catch slider and reload it. It should confirm isCatch(), the slider type, ci, x/y and the path points.